Parts of the push service code are hard to read because of unclear names. The driver id read from preferences is held in a variable called `key`. The network-connected result is called `flag`. The keep-alive method on the push client has an unexplained "2" suffix. Maintainers want these names to say what they mean, so the connection and keep-alive logic is easier to follow. Behaviour must stay exactly the same.

In PushService's setup, the value stored under "push_driver_id" goes into a local called `key` and is then passed to `config.setDriverId`. A reader has to trace it to learn it is a driver id, not some credential. In the connectivity branch, `flag` holds `NetWorkUtils.isConnected(connectivityManager)` and is tested with `socketStatus == 2` after `resetConnection(true)`. Calling it `netConnected` makes that condition read plainly. The keep-alive runnable calls `client.keep2()`. The suffix is unclear, and PushClient's javadoc already describes the method as a plain keep-alive, so `keep` is the natural name. I'm renaming rather than adding a wrapper or alias, because a second name for the same method would keep the confusion alive.

Renaming `keep2` is the only part that crosses files. PushClient's method and the comment there that mentions `keep2()` both need updating. I still need to check the rest of the project for other callers, and for any existing `keep` member it could clash with. While in PushClient, I'm also replacing the bare `2 == e.getType()` check with a named connection-error type on PushException. The retry and backoff logic stays as it is. Nothing should change at runtime. A test should confirm that the driver id still reaches the config, and that a reconnect is still scheduled only when the network is up and the status is 2. It should also confirm that a successful keep-alive still sends message 1003.